When a request fails with a non-success HTTP status, the error listener often gets no usable error object, so callers have nothing to show or inspect. Every failed response should reach the listener with a non-null error carrying at least the HTTP status message.

On a non-success response, WebService and the many Callback classes serialize response.body() with Gson and parse it back as ApiError. For an unsuccessful Retrofit response, body() is usually null. toJson(null) gives the literal "null", and fromJson of that returns null. So listener.onError receives null without any exception, and the IOException catch never runs. Callers that read the error's message then get nothing or crash.

The smallest fix is an elvis fallback on every fromJson result: ApiError(response.message()). The HTTP reason phrase is always available, needs no extra parsing, and keeps the existing try/catch shape. Parsing errorBody() would give richer detail but changes more code, so I am leaving it for later. I need to confirm that ApiError has a constructor taking a message. The same pattern is copied into both sites in WebService and into each callback (LogInCallback, LogOutCallback, the document download callbacks and others), so all of them need the fallback. The reason phrase can be empty under HTTP/2. A test should fake a non-success response with a null body and assert that onError gets a non-null ApiError whose message equals response.message().